The @student picker opened from the new-post screen no longer fits the app's updated base activity and list library, so it does not build. Its confirm button also has no clear, visible way of handing the picked students back to the post being written. Tapping outside the search box only clears focus and leaves the keyboard up. Pressing "完成" should return the picked students, plus whether every student was picked, to the new-post screen and close the picker. A tap outside the search box should hide the keyboard. The screen should keep its current listing, preselection and select-all behaviour.

Right now the activity extends `BaseActivity<AtStudentState, ViewEvent>`, keeps its own `atStudentViewModel` and exposes it through `getViewModel()`. All RecyclerView work goes through a helper object, `x0_2`, with numeric flag arguments: `s0`, `R`, `S`, `z0`, `e0`, `x0` and `W(...).w(...)`. What those calls mean is unclear from the call sites. The confirm button gets `MultiClickListener(this, 3)`, so the actual hand-off happens somewhere else, keyed by a number. The touch override asks `x0_2.l0` whether to act and then calls `clearFocus()` twice. The title is set with `initStatusBar` plus `setToolbarTitleRes`.

The base activity now takes an intent type, `AtStudentIntent`, and expects an overridden `viewModel` property, so the getter pattern no longer compiles. `ClickDispatcher` and `showToast` now live in `app.click`, and `ViewEvent` is gone. The title helper is now `setTitleRes`. The error state exposes `msg` rather than `message`. The binding ids appear to be `tvSelectAll` and `tvConfirm` now, so I still need to check the layout against that. Since I have to touch every list call anyway, I'll use BRV's own extensions: `linear`, `divider`, `setup`, `models` and `bindingAdapter.checkedAll`. That way the setup reads plainly instead of through flag integers. The horizontal tab strip keeps `ListDividerSetup`. Its binder becomes `AtStudentBinder.INSTANCE`.

For confirm, I'd rather build the payload right where the picked list lives than route it through another numbered listener. The posting screen keeps `atStudentList` and `allCheck`, so the result carries both values. The click handler takes `rvTab.models`, copies them into a fresh `ArrayList`, and posts `Event.EventAtStudent` on the `EventBus` with `updateSelectAllState()` as the all-picked flag. Then it finishes. Calling `updateSelectAllState()` here also refreshes the button labels, which does no harm because the screen is closing. I still need to confirm that the posting side subscribes under `Event.EventAtStudent::class.java.name`.

There are a few edge cases. `rvTab.models` can be null before content loads, so I use `orEmpty()` and send an empty list instead of crashing. The cast to `List<AtStudentModel>` is unchecked but holds, because only those models go into the strip. Copying the list keeps later changes to the adapter's list from reaching the poster. In the touch handling, I react only to `ACTION_DOWN`, only while `etSearch` is focused, and only when the point falls outside the field. Taps inside the box are left alone, and a drag doesn't fire the check repeatedly. The bounds check uses `getLocationInWindow` against `ev.x`/`ev.y`. At the activity level those should match the window frame, but it's worth checking under a translucent status bar. I drop the duplicate `clearFocus()` and hide the soft input via `InputMethodManager` first.

Render keeps its order. It sets `rv.models`, marks the students passed in through the `atStudentList` extra as checked, and sets `rvTab.models` from the same extra, or an empty list when it's missing. It then computes the all-selected state from the checked models and calls `checkedAll` only when that comes out true. The `loaded` flag handling stays as it is. Select-all still goes through `ClickDispatcher(this, 2)`, and that dispatcher now reads `activity.bind.rv.models` too, so both sides must agree on the BRV models.

A test should pin down several things. Confirm posts exactly one `EventAtStudent` holding a copy of the strip's models and the correct all-checked flag, including the empty-strip case, and then the activity finishes. A down-press outside a focused search box hides the keyboard and clears focus, while one inside does nothing. Preselected students from the intent come up checked and fill the strip, and the select-all label reads "取消全选" only when every row is checked. The confirm label shows "完成（n）" with the strip count.